The pen helpers are split across several near-duplicate holders: SystemPens, StockPens and DefaultPens, each under its own name for things like an empty or transparent pen. I want this file to use the one consolidated pen class the rest of the code base is moving to, so there is a single consistent place to get stock pens.

In CommandsUI, the branch that draws with no visible outline falls back to SystemPens.getNullPen(), and the file imports SystemPens only for that call. Other renderers do the same thing under different names. Shape3DRenderer uses StockPens.empty() to suppress polygon outlines, and other files pull a ControlDark pen from DefaultPens or a border pen from StockPens. These helpers are being folded into one Pens class, where the invisible pen is Pens.getTransparent(). So here I swap the import and call Pens.getTransparent() in that else branch. I leave the SolidBrush built from color.copy() as it is.

The thing to be careful about is semantics. The old null pen has to draw nothing, the same way a transparent pen does. It probably does, since Shape3DRenderer makes the same substitution for outline suppression, but I still want to confirm it.

Other files change their imports at the same time, so the old SystemPens class probably goes away. Any remaining references to it in the project still need a look. A rendering test should pin down that this branch still produces no visible outline.